The main window controller carries dead locals, each silenced with @SuppressWarnings("unused"). Two AutoCompleteComboBoxListener objects are stored in variables that are never read. The radiusCity selection handler reads the country and state selections, and the city's selected index, and then ignores all three. Its comment even admits this. The same pattern shows up in error logging. These leftovers mislead readers and hide real unused-code warnings. The code should say only what it does, with no change in behaviour.

Today the controller builds an AutoCompleteComboBoxListener for GlobalContext.radiusCity in two places: once at setup and again after the city items are refilled from GeoUtil.scanForCitiesCached. Each time the result goes into a local named listener and is never used. The comment already says the object is built only for its effect on radiusCity. I can keep the construction as a bare expression statement. That drops the variable and the suppression but leaves the constructor call, and its side effects, exactly where they are.

The selectedIndexProperty listener on radiusCity computes cvalue from radiusCountryCode, svalue from radiusState, and index from radiusCity, and uses none of them. The code that follows works from the combo box's value, not the index, because the box is editable and the value may be null after an items swap. I'll delete the three dead reads and shorten the comment to "Only the city value is saved." One edge case matters here. A get on the items list with a non-negative index could probably throw if the index were stale, so removing those reads can only make the handler less likely to fail. It cannot add a failure. The LogUtil error path has the same kind of leftover: an unused exceptionString copy of sw.toString(). It goes as well, since the logged text already calls sw.toString() directly.

A test should confirm that autocompletion still works on radiusCity both at first display and after the country or state changes. It should also confirm that picking a city, or typing a city that isn't in the list, still saves that value. Error log entries should still include the stack trace.